In landscape on a small screen, the settings controls do not fit. Text and layout are scaled by the height-based design unit, but the seek bar thumb and the radio button circles keep their fixed dp size. They end up oversized next to the shrunken text around them. A seek bar's row can also come out shorter than its thumb, and a radio row shorter than its button. Buttons built in the menus also use plain dp and sp, so they can run past the bottom of the window. Every control should scale together, sit fully inside the window, and get the height it needs.

ViewFactory already has px(dp), which turns a design unit into pixels from the screen height, and it shrinks the result further when the aspect ratio goes past 2.056. Text sizes and sizes in this file go through it. The SeekBar row only sets max to STEPS and is added to the vertical layout with default params. RadioButtons get a text size from px but keep the platform buttonDrawable. The platform drawables report intrinsic sizes in real dp, so in landscape they stay at full size while everything around them shrinks. That mismatch is why rows are too short or the controls look out of proportion.

I want to rescale a drawable without replacing the theme's artwork or tinting. I'll add a helper, inUnits. It reads the intrinsic width and height, divides by density to get back the dp value, runs that through px, and returns an InsetDrawable with zero inset that overrides getIntrinsicWidth and getIntrinsicHeight. Because it wraps the drawable, drawing and state changes still work, and the views size themselves from the new intrinsic values. I apply it to the seek bar thumb. I also add the bar with MATCH_PARENT width and the thumb's intrinsic height, so the row is as tall as the thumb. For radio buttons I wrap buttonDrawable, which assumes the theme always supplies one. A further change, in ButtonFactory, makes its dp() and text size use ViewFactory.px instead of real dp and sp, so those buttons follow the same unit.

The test should run Robolectric in a small landscape configuration (w360dp-h640dp, xhdpi) with native graphics. It needs to check that "My Gallery" and "Reset" have a nonzero height and end inside the window. It should also check that "Reset defaults" is tall enough for its padding plus its text layout, and that the "Melody 3" radio row is at least as tall as its button drawable's intrinsic height.